In the edit-app-list screen, if the user types into the search box while the app list is still loading, the list that appears afterwards ignores that text. It shows every app instead. The search should apply to the list as soon as it appears, so users are not shown unfiltered results they have to retype to narrow.

When loading finishes, the background runnable (a_2) adds the games to gameList, hides progressBar2 and makes listView visible. It then calls showCurrentList(), which presumably redisplays the full current list. Anything already typed into searchBox is dropped, and the filter only comes back if the user edits the text again. The simplest fix is to call filterApps with the current searchBox text at that point, instead of showCurrentList(). I expect an empty query to behave like showing the whole list, but I still need to check that filterApps handles an empty string that way. Otherwise the normal load path would change. I would rather reuse filterApps than add a new "pending query" field, because the box already holds the text.

For the test, I build a fresh EditAppList and set the search text to "sky" right after create(), while loading is still going on. Then I poll: sleep 20 ms and idle the main looper, up to 100 times, until listView is visible. After that, the adapter should hold exactly one entry. That pins down that the filter is applied to the finished list.